The visitor repository leaks socket listeners. Leaving a coffee house while the socket is still connecting or reconnecting leaves every listener attached, so the socket can still join the coffee house and keep delivering visitor events after the user has left. Reconnects and repeated joins also register the visitor listeners again each time, and repeated connects pile up the logging handlers. As a result, visitor lists and join/leave events can be handled several times. After leaving, nothing should stay attached, and each handler should be registered exactly once per session.

Right now `disconnectFromSockets` removes listeners and disconnects only when `socket.connected()` is true. A socket that is still connecting or reconnecting keeps its `connect` listener, and that listener probably calls `joinCoffeeHouse` after the user has already left. Separately, `joinCoffeeHouse` attaches `listOfCurrentVisitors`, `newUserInCoffeeHouse` and `userLeaveCoffeeHouse` with `on` on every call, so every reconnect adds one more copy. `removeSocketListeners` also never takes off the logging lambdas that `listenToSocket` adds for `reconnecting`, `reconnect`, `connect_error`, `connect_timeout` and `disconnect`.

I plan to drop the connected guard so that, whenever the socket is non-null, listeners are removed and `disconnect()` is called in every state. Calling disconnect on a socket that never connected should be harmless, but I still need to confirm the client library tolerates it. In `joinCoffeeHouse` I'll call `off` for the three visitor listeners before the emit and the matching `on` calls. That is simpler than tracking whether we have already joined, and it keeps every join idempotent. The logging handlers are anonymous lambdas, so I can't remove them by reference. Because this repository owns the socket, removing them by event name is acceptable. I'll leave `listenToSocket` unchanged and update its comment to note that `removeSocketListeners` now cleans up after it. The other comments that describe the old behaviour need updating as well.

Tests should check three things. First, `disconnectFromSockets` on a socket that is not connected still removes the listeners and calls disconnect. Second, two joins in a row leave each visitor listener registered once, so an incoming event fires the callback a single time. Third, after a disconnect, none of the logging events has a handler left.